Changing a document's source onto a new data provider needs to carry the query and the dictionary across to the target data source. Without that, objects and variables such as Region and Revenue end up pointing nowhere, and formulas that use data provider objects stop validating.

ChangeSourceJobTest already checks that a target of another kind is refused and that the document keeps its source. Nothing yet checks the main success path: running ChangeSourceEngine on the workspace's first data provider against DS2 of type QT, using MappingStrategy.Default. What should come out is the new data source DS2, its objects DS2.DOa and DS2.DOb, and the variables re-bound as Region=DS2.DOa and Revenue=DS2.DOb. The source() string shows all of this in one readable value, so a single equality check covers both the query move and the dictionary move.

In the test I subclass the engine and override resolveQuerySpecParameters with an empty body. A test has no way to answer prompts, and resolving query-spec parameters is probably a separate concern from the move itself. The test only calls close() on the engine, which suggests the move is probably applied on close; I still need to confirm that. Alongside this I add a formula test, Sum([Sales])/Count([Store]), that must validate against the server, so formulas over data provider objects stay usable.